The "more" bottom sheet, the debug bottom sheet and the carousel controller view no longer build, because their Kotlin code refers to view-binding properties (such as myRecommendationsLayout, agentListLayout, detailInfoLayout, likeGroup and titleText) that the layouts do not generate. These screens should compile again against the view ids the layouts actually use. Every entry, tap action, visibility rule and piece of tracking should keep working exactly as it does now.

In MoreBottomSheetDialogV2, bindClickListeners attaches DebounceClickListener handlers to binding.myRecommendationsLayout, myCollectionLayout and myHistoryLayout. Each handler logs, fires its Log3 event and trackClick with a buttonType, opens FavoriteActivity (the collection entry passes tab 1), and then dismisses the sheet. When OdysseyGrayConfig.isAgentFuncEnable() is true, the code shows agentContainer and wires agentListLayout and agentMarketLayout to openAgentListPage and openMarket. View binding derives property names from the XML ids. The layouts probably use ids that camel-case to myRecommendations, myCollection, myHistory, clAgentList and clAgentMarket, so the "*Layout" names no longer resolve. The same mismatch appears in the debug sheet (llDebugDetailInfo, llDebugSwitchTenant, tvDebugSwitchTenant) and in CarouseControllerView (vLikeGroup, llLeftInfo, llRightController, tvTitle).

I could rename the XML ids back to the "*Layout" names instead. However, the ll/cl/tv/v prefixes look like the convention across these layouts, and the log strings already say "llDebugSwitchTenant". So I will point the Kotlin at the ids as they are. This is purely a reference rename. The listener bodies, event names, buttonType values, dismiss calls and the agent gate all stay as they are. I still need to check the code between the history entry and the agent block, and the other files, for any remaining stale binding names. I also need to confirm each new name maps to the intended view, for example that clAgentList is the clickable row and not only its icon. A build plus a quick UI test of each entry (correct FavoriteActivity tab, agent rows only when the flag is on) pins this down.